The session-tracking start request builder still wraps the scheduleSession body in Guava's Optional. That is at odds with the request model, which probably exposes it as a plain nullable body now. The builder should store the nullable body directly, and passing null should still clear any copied body.

Right now the builder seeds its private scheduleSession from the given request. The setter then overwrites it with Optional.fromNullable(...), so a null argument becomes Optional.absent(). Because the field's type is inferred from mdlPatientSessionTrackingStartRequest.scheduleSession, the setter's Optional assignment only fits if the request property is itself an Optional. I expect the request now uses a nullable MdlPatientSessionTrackingStartRequestBody?, so the Optional wrapper no longer matches. I'll check that type before relying on it.

The simplest fix is to assign the nullable argument as-is and drop the Guava import. Null keeps its meaning of dropping any copied body. I'll keep the comment but remove the Optional.absent() wording. I'm not adding a Kotlin or java.util Optional instead, because nullable types already express "absent" here. Whatever build step hands scheduleSession to the request, and any callers that unwrap it with isPresent or get, still need a look. A test should pin two things. Copying a request and calling scheduleSession(null) should yield a null body. Setting a value should replace the copied one.